The coupon list is meant to scroll a tapped or selected coupon fully into view when it sits partly off the left or right edge. Today it decides whether to scroll using the wrong value. Items cut off at an edge are often left clipped, and scrolls can fire when the item is already visible.

In the adapter's scroll-into-view block, both edge checks compare the item's position against `scaleX`. That is the view's scale factor, usually 1.0, not a scroll offset. As a result, the left check only fires when `view.x` is below the scale value. The right check subtracts the scale instead of the offset, so it really just tests `view.x + view.width` against `width` plus a constant. Both conditions ignore how far the list has scrolled. The scroll amounts inside each branch already use `scrollX`, so the conditions and the actions disagree. That mismatch is almost certainly a typo.

The fix is to use `scrollX` in both conditions so they match the branch bodies and the worked example in the comment. I am only correcting the conditions. The scroll amounts stay exactly as written, though whether they behave as deltas for `smoothScrollBy`, and whether `scrollX` tracks RecyclerView scrolling here, probably deserves its own look.

A test should cover three cases. An item clipped on the left should trigger a scroll. An item clipped on the right, using the comment's example of `scrollX` 0, `view.x` 900, `view.width` 200 and `width` 1000, should also trigger a scroll. A fully visible item should trigger none.